The timeline item base class is named TimeLineActionItem, which says little about what it is: the view behind every clip on the timeline. Other files import it from different packages. Rename it across the codebase to a name that says it is a timeline item view, so subclasses, helpers and callers agree on one type.

ParameterTimeLineView extends TimeLineActionItem and overrides createCopy, which returns that type. It builds a new ParameterTimeLineView and sets it up with this.layout and a clone of this.entity. The base class is being renamed to TimeLineItemView. Other files point to it under different package paths, app.timeline and app.timeline.editor.ui.track, and after the rename it lives in app.timeline.effect. I'm doing a straight rename rather than keeping the old name as an alias subclass, because two names for one base type would just carry the confusion forward.

Here I only change the superclass and the covariant return type of createCopy. The copy logic stays the same. All other subclasses need the same edits: TimeLineMosaicView, MaskTimeLineView and TimeLineTextView. So does every user of the type, including getSelectedView callers, TimeLineItemRecycler, HistoryDiffer, TimeLineThumbnailView and the list in viewContainerManager. The check that matters is that the project compiles with no leftover references to TimeLineActionItem, and that copying a parameter item still gives an independent entity.